After a check code is verified successfully, the component reads the mobile number from the input field at the moment the reply arrives. If the user edits the field while the request is in flight, the wrong number gets recorded. The success handling should use the number that was actually sent for verification.

Right now the verify callback's onResult, on result 0, pulls mobileNum from mobileEdit.getText() and goes on to work with MiddlewareProxy.getUserInfo(). The verification request itself is built earlier from a local mobile string and passed to LoginRequester.INSTANCE.verifyCheckCode. Because the request is asynchronous, the field can change between sending and replying. The success path then acts on a number the server never checked. I want the number captured when the request goes out, so I'll keep it in a field set just before the verifyCheckCode call and read that field in onResult.

One option is to disable the edit field while waiting. I rejected that because it touches UI state and still relies on reading the field later. A second option is to have the callback carry the number, but the callback signature has only type and result. Storing the last submitted number fits the single shared verifyCallback. If two verifications overlap, the field holds the latest one, which seems acceptable here. The field starts out null, but success can probably only follow a submit. A test should change mobileEdit after submitting, then deliver a successful result and check that the submitted number is used.